The notification-sound picker does not agree with itself about which row is selected. When "follow system" is the saved choice, both that row and the first ringtone show as checked. When a ringtone is saved, the "follow system" row disappears entirely, so positions no longer line up with what gets saved. Pressing save without tapping a row can store an invalid position and set the title bar to empty text. The list should always offer "follow system", show exactly the saved row as checked, and keep the saved choice and its title when saving without a new tap.

Right now the "follow system" item is added to voiceItems only when the stored "ring" value is 0. The ringtone loop counts index from 1 and checks a row when index - 1 equals the stored value. With a stored 0 that checks both the default row and the first ringtone. With any other value the default row is missing, so list positions match cursor rows. But the save button stores voiceList.getCheckedItemPosition(), which is a list position. The list shifts by one depending on whether the default row is present, so the meaning of the stored number is not consistent between saving and loading.

I want one fixed layout: the default row always sits at position 0, and ringtone rows follow at positions 1 and up. Then the stored value is simply the list position. The default row is always added and marked checked only when the stored value is 0. The loop compares index itself with the stored value, so a stored value k checks the k-th ringtone and nothing else. The other obvious fix is to keep cursor-based numbering and translate on save. That would keep the optional row and the offset arithmetic that caused this, so I am not doing it.

The save handler has a second problem. selectedText is only assigned in the row click handler, so it is null until something is clicked, and the title gets set to that. The checked position can also be ListView.INVALID_POSITION when the user has not touched the list, which would be written as the preference. I will fill selectedText while building the list from whichever row matches the saved value. On save, if the list reports INVALID_POSITION, I will fall back to the existing preference. A stored value larger than the number of ringtones leaves nothing checked and selectedText unset. Values saved under the old scheme for a ringtone will probably now point one row earlier. I need to look at whether the item click handler and adapter assume the old layout.

Tests should pin down several cases. Stored 0 checks only "follow system". Stored k checks only the k-th ringtone. Saving without a tap keeps the stored value and shows that row's text in the title. Tapping a row and saving stores that row's list position.